Many constant names in APPConstants are misspelled or unclear: SELNOLIA_CHANI_Weather, SELNOLIA_FILESS, BROWER, BROWER_CHROME, APP_UPDATA, STTART_LOAD_OVER, UPDATA_DATA, DISMISS_DOALOG, OPEN_FROL_ITEM and RECRIVERPUSH. Some callers also send handler messages as bare numbers, 0 and 2, rather than the named codes. This makes the launcher code hard to read and search, and a number can drift from the code it is meant to match. The constants and related members should have correct, meaningful names. Message senders should refer to the named codes. Behaviour must stay exactly the same.

APPConstants holds package names for home apps, handler message codes and mutable flags such as ISAPPS_LOCKS, OPEN_FROL_ITEM and RECRIVERPUSH. Many of those names have typos: CHANI, FILESS, BROWER, UPDATA, STTART, DOALOG, FROL, RECRIVER. The Javadoc on the message codes even says that AppsLockDialog sends 2 as a literal, so 2 must stay tied to OPEN_LOCK_VIEW. AppCenterTool does the same with sendEmptyMessage(0), which should match STTART_LOAD_OVER in MainActivity's handler. These are fragile couplings that exist only by convention.

I want to rename each constant to its plain spelling: SELNOLIA_CHINA_WEATHER, SELNOLIA_WEATHER, SELNOLIA_FILES, BROWSER, BROWSER_CHROME, APP_UPDATE, START_LOAD_OVER, UPDATE_DATA and DISMISS_DIALOG. OPEN_FROL_ITEM means "open the app directly after unlocking", so OPEN_UNLOCKED_APP describes it better. RECRIVERPUSH becomes RECEIVE_PUSH. The values stay identical, so the package strings and message numbers the system sees do not change. I am not adding deprecated aliases under the old names. Keeping two names for each value would keep the confusion alive, and every reference can be updated in one pass.

The literal sends are the part that matters. AppsLockDialog should send APPConstants.OPEN_LOCK_VIEW, and AppCenterTool should send APPConstants.START_LOAD_OVER. With that done, the special warning about the literal 2 in the Javadoc is no longer needed. Only the note that the codes must stay distinct remains. Comments in AppsLockDialog, LockTool and AppCenterTool that say "message 2" or "message 0" should name the constants instead.

While touching callers, I also want to fix nearby names of the same kind. MainActivity.addMaiAj and removeMaiAj become showMask and hideMask, since they toggle mMaskView. AppCenterTool.getLockData returns a count and becomes getLockCount. menuReshuch becomes menuRefresh. Every reference must change with them: MainActivity's HOME_APPS array, its handler case, openChrome, and the KEYCODE_0 path that resets the flag. In AppCenterTool, the long-click handler, showDialog, dismiss and the menu dialog cancel listener all call the mask methods. LockTool and AppsLockDialog read the flag. Files that use the weather, browser, update or DISMISS_DIALOG names probably exist too, and I need a project-wide search for each old identifier, including tests and any reflection or string use, before I consider it done.

The tests are a compile-time check here. MainActivityJobsTest resets OPEN_UNLOCKED_APP in setUp and passes BROWSER_CHROME to openChrome, so it should build and pass unchanged in behaviour. That covers the Chrome path and the lock-mode setup. It would also be worth checking that the unlock flow without direct open still reaches the OPEN_LOCK_VIEW case, and that initial loading still triggers initAdapter through START_LOAD_OVER.